The DAO classes in the com.welvavex.ag.nabu.dao package, including the one for the ORG_COMMODITY table, are written against the greenDAO base classes through names whose meaning is unclear. Examples are a.a.a.a_2, a.a.a.i, h(), n() and c.b(). A set of hand-written untyped overrides forwards to the real methods. The code is hard to read, hard to review and easy to break. I want these DAOs expressed through greenDAO's public, named API (AbstractDao, Property, Query, QueryBuilder, SqlUtils, DaoConfig), with the same table layout and query behaviour, so they can be maintained like ordinary generated greenDAO code.

Right now OrgCommodityDao extends a.a.a.a_2 and declares its Properties as a.a.a.i. It builds its cached per-crop query through h and i types, with calls named a(), b() and c(). Because the base class is used without type arguments, there is a block of untyped overrides. The overrides a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int) each cast to OrgCommodity and forward to getKey, updateKeyAfterInsert, readEntityFields, bindValues, attachEntity, readKey and readEntity. The join code does the same kind of thing, using d_2.a, h(), i(), n(), a_5 and a field called c for the identity scope. Nothing in this reads as what it does, and the real cause is simply that the class talks to its base through these unclear names.

The plan is to extend AbstractDao<OrgCommodity, Long> and take DaoConfig in both constructors. With the generic base, the typed methods override directly and the whole forwarding block can go. The method names come from the base class as well: super.b becomes super.attachEntity, and a() becomes isEntityUpdateable. readEntityFields becomes the readEntity(Cursor, OrgCommodity, int) overload, so I have to fix the bindValues comment that points at it.

In listByMasterCropId I build the query with queryBuilder().where(Properties.MasterCropId.eq(null)).build(). Each call then takes forCurrentThread(), sets parameter 0 and calls list(). This keeps the existing rule that the parameter is set on the per-thread copy, not on the cached query. The synchronized lazy creation stays. For the join SQL I use SqlUtils.appendColumns with getAllColumns() for T and for the crop DAO's T0, and SqlUtils.appendColumnsEqValue with getPkColumns() in loadByKey. assertSinglePk and db.rawQuery are also used there.

One point needs care. AbstractDao already has public loadAllFromCursor, loadAllAndCloseCursor and queryRaw, which read only this table's columns. If I kept those names here with the join-aware bodies, the base class's own loads would go through loadCurrent(cursor, false) in this class. That method reads crop columns at an offset of getAllColumns().length, on cursors that do not contain them. So I rename the joined versions to loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep, and the plain base versions are left alone. Any callers of the old names probably need a look, because anything that relied on queryRaw returning joined crops now has to call queryDeep. In loadCurrent I use loadCurrent(cursor, 0, lock) and loadCurrentOther for the crop. The result now goes through setCommodity rather than setCrop, so I should confirm that OrgCommodity exposes that setter with the crop type.

Several edge cases have to keep working. A null key in loadByKey still returns null without a query. An empty cursor yields an empty list and never touches identityScope. When identityScope is present, lock and reserveRoom run before reading and unlock runs in a finally block, so a failing row still releases the lock. The LEFT JOIN still returns rows whose MASTER_CROP_ID is null or unmatched, with null T0 columns. The odd getter-to-column pairing in bindValues and readEntity is left untouched here. OperatorDao, RecordDao and RecordAttributeDao get the same conversion, and their Properties comments should describe the column position in terms of both readEntity methods. DaoSession and DaoMaster probably need checking too.

Tests should cover these behaviours:
- listByMasterCropId returns only matching rows across repeated calls with different ids, including from another thread.
- loadByKey returns the entity with its crop attached when the crop row exists, a null crop when it does not, and null for a null key.
- queryDeep with a "WHERE T.NAME=?" clause returns joined entities.
- The base loadAll and queryRaw still return plain entities without errors.
- An insert, update and reload round trip keeps each field in its column.